The drill note list screen's view model has fallen behind the shared networking and state helpers, which the other view models are moving onto at the same time. It should use the same response accessor, request-body conversion and exception-reporting forms as its siblings, and the same collect-status property on notes. Its behaviour must not change: empty results are still reported as "数据为空", and collect status is still applied.

Today DrillMnoteViewModel reads `bean.responseData` directly. It writes collect status into `d.collect`, wraps the trainCollect map with `toBody(...)` as a plain function, and reports failures with `paresException(mNoteList, it)`. The sibling view models (DrillNoteViewModel, GuidanceViewModel) are switching to `getResponseData()`, to `isCollect` on the note item, and to the receiver forms `map.toBody()` and `it.toast()`. So this file probably no longer matches the helper surface the project is settling on, and it should move the same way rather than keep its own older call style.

I make only mechanical swaps. Each call site keeps its meaning. An empty or null response still posts `AppException(204, "数据为空")` and returns early, so the two status requests are skipped. Collect status is still copied from the matching `nid` onto the note. Any failure in the three requests still ends up in `mNoteList`, now through `mNoteList.paresException(it)`. The trainCollect body keeps the same subId, quesId and classifyId keys. I still need to check that nothing else in the project calls the old `collect` setter or the free `toBody`/`paresException` forms. A test should confirm that an empty list gives error 204, that the collect flag is set for matching ids, and that the trainCollect payload is unchanged.